In TemplateGalleryFragment, two imports are aliased to names that do not match the classes they point to. PageInfo is imported as TemplateDataPresenter, and PageState is imported as TemplateGalleryDataPresenter. Anyone reading the fragment is misled about which types are in use and has trouble finding them. The fragment should refer to these classes by their real names, and its behaviour should not change.

The fragment imports app.home.gallery.page.PageInfo under the alias TemplateDataPresenter, and app.gallery.home.template.PageState under the alias TemplateGalleryDataPresenter. The aliases are used in three places. The dataPresenter property is typed as TemplateGalleryDataPresenter. During setup, a TemplateDataPresenter is built from mPageList cast to TemplateGalleryPageList, and a TemplateGalleryDataPresenter is built from the activity, the fragment and that data object. The aliases present a page-info holder and a page-state class as "presenters", which hides what the types really are.

The fix is to drop both aliases, import the classes plainly, and write PageInfo and PageState where the aliases were used. The constructor arguments, the cast and the assignment to dataPresenter stay exactly as they are, so behaviour does not change. The OrderComparator alias is unrelated, so I leave it. I need to check that nothing else in this file already uses the names PageInfo or PageState, because that would now clash. The public type of dataPresenter keeps resolving to PageState, so other code reading it should be unaffected, though I want to confirm that. This is a naming-only change, so a successful compile is the main check, and no new test is needed.